The taxi company list dialog and the other dialog fragments call the fragment and dialog-builder APIs through short, meaningless names such as h(), Z(), U1(), A(), i(), g(), j() and a(), and override lifecycle methods named v0. A reader cannot tell what the code does, and the overrides do not clearly match the real lifecycle callbacks. The wanted result is that these classes use the standard, readable Android names for fragment lifecycle, context, string lookup, dismissal and dialog building, with no change in how the dialogs look or behave. This matters because the code has to be maintainable.

Today TaxiCompanyListFragment overrides a method called v0 that takes a Bundle and only calls super. In onCreateDialog it builds an AlertDialog through h(), i(), g(), Z() and j(), returns a(), and dismisses with U1(). In the call-failure path it uses A() for the Toast context. From how they are used, these names map to onCreate, getActivity, setTitle, setNegativeButton, getString, setView, create, dismiss and requireContext. The same pattern shows up in CompanyDialogFragment, CarTypeDialogFragment (F1, y(), E0), ImageDialog (T0) and MessageDialog. The cause is the same everywhere: the code calls the framework through names nobody can read.

I plan to map each call one to one onto the standard API name, not wrap things in helpers or restructure the dialogs. The call sites already show what each one means. For example, the argument to i() is the title string, and g() takes a label plus a click listener that dismisses. So a direct rename keeps the behaviour and makes the code readable. Where the code used A() I will use requireContext(), and where it used h() I will use getActivity(), so each call site keeps its existing null behaviour. The style setup under the LOLLIPOP check, the TaxiCompanyDbHelper construction and the adapter wiring all stay as they are.

I need to be careful about which lifecycle method each odd name stands for. v0 and T0 each take a Bundle, and their bodies only call super, so onCreate fits. E0 takes no arguments and clears listener, which fits onDetach. If I picked the wrong callback, the @Override would no longer match or the listener would be cleared at the wrong time. getActivity() can return null when the fragment is detached, but that was already true of h(), so I am not changing that here. The other dialog classes need the same renames at the same time so the project builds consistently, and the files not listed here still need a look for any remaining calls of this kind.

For tests, I want to check that each dialog opens with the expected title and close button, that the button dismisses it, and that CarTypeDialogFragment still reads fareList from its arguments and clears its listener on detach.